On the manage-apps screen there are two problems. First, tapping an app while the list is still loading throws away apps the user chose earlier if they are not yet on screen, so the saved selection shrinks. Second, on devices that have no notification listener settings screen, tapping the active row should open accessibility settings. It does not do that now.

In openNotificationAccess, the try block only builds the Intent, and the code calls startActivityForResult after the try/catch. Constructing an Intent never throws, so the accessibility fallback can never run. On a device with no activity for ACTION_NOTIFICATION_LISTENER_SETTINGS, the failure probably comes from starting the activity. So I move startActivityForResult into both branches. The call inside try can then fail and fall through to the call in catch. A test should register only the accessibility settings resolver and check that the started intent has that action.

In the item click handler, selectedApps.clear() wipes every key. While the apps are still being added one at a time, keys saved for apps that are not listed yet get lost on the first tap. Rather than clear everything, I remove only the keys of the apps currently in installedApps, then add back the selected ones. Keys for apps not yet listed stay in place. This depends on removing by AppKey, so equal keys must be found in a hash set, and equals/hashCode on AppKey probably needs a look. Tests should tap mid-load and check that the not-yet-listed saved app stays selected, and that equal AppKeys match in a HashSet.